The source-list request and category-reload code carry misleading parameter names (uId, temId, classId, and a "reload by keyword" method). They don't say what is actually sent. The names should match their meaning: space type, account type, category id. Then callers stop passing the wrong values.

Right now requestSourceList in the model takes uId, temId and classId. The first parameter never reaches the request builder in the part I'm touching. temId goes out as both account_type and type, and classId goes out as cate_id. Nothing in those names tells a reader what the server receives. The presenter's reloadSource(keyword) just forwards to model.loadCategories, so the word "keyword" gets mixed up with the real search keyword parameter.

I'll rename the parameters to spaceType, accountType and cateId to match the query keys and their meaning. I'll also update the comment about sending the value under both keys. The request behaviour stays the same: the same params in the same order, and the keyword is still omitted when empty. In the presenter, loadSourceList gets the same renames, and reloadSource becomes loadCategories(spaceType) with its doc adjusted. The activity call site has to switch to the new method name. Other callers of loadSourceList probably need a look to confirm they pass values in the right slots. A test should pin down the account_type, type and cate_id values in the built URL.